The mobile attendance (clock-in) flow can't tell a user which attendance rules apply to them. In the attendance rule service, `getAttendanceRule(userId)` and `isAttendance(...)` are unimplemented placeholders. There is no way to look up a resource's assigned rules, a rule's working-day and start/end-time settings, its clock-in sites, or any special-date override for a given day. We need these lookups so the app can show each user their rules and whether they must clock in today, with a special-date setting taking precedence over the normal working-day schedule.

The rule DAO today only handles the rule table itself: dynamic listing, paging and a soft delete that sets `deleteFlag` to 1 through a `JPAUpdateClause`. The service methods for the mobile side are still placeholders. The per-user variant of `getAttendanceRule`, and `isAttendance`, need data that lives in neighbouring tables: rule-to-resource assignments, the normal working-date configuration, the normal on/off-duty times, the clock-in sites, and the special-date overrides. Nothing in the DAO reads those yet, so the service has no way to assemble a `MobAttendanceRuleVO`.

I'll add the reads to `TAttendanceRuleDAO` rather than create a DAO per small child table. They are all keyed by `attendanceRuleId`, apart from the resource link, and they are consumed together by the rule service. Each read is a simple `selectFrom` on the matching Q-entity, filtered on `deleteFlag.eq(0)` so soft-deleted rows from the existing delete style stay invisible.

There are two cardinalities. The working-date and working-time settings are treated as one per rule, so I use `fetchFirst` and return a single DO or null. The same goes for the special setting of a rule on a specific `LocalDate`. Sites are many per rule, so they come back as a list.

For the resource lookup, `queryRuleRes` takes a nullable `resId`. When it is null, it returns every non-deleted assignment. That keeps one method usable both for "rules for this user" and for a full roster, instead of two near-identical queries. The service passes `userId` as the resource id. Whether user id and resource id really coincide probably needs a check against how `TAttendanceResDO.resId` is populated.

There are some edge cases. A rule with no date or time row yields null, so the service must null-check, and it already does so for the special-date result. `fetchFirst` hides duplicates silently. If data ever holds two active time rows for one rule, the choice is arbitrary, and that is worth noting but not solving here. On the service side, the resource rows point at rule ids that may have been deleted. The service looks those up through `tAttendanceRuleRepo.findById` and skips missing rules. It probably also needs to skip rules whose `deleteFlag` is set, which I should look at. `isAttendance` uses `LocalDate.now()` and gives the special-date override precedence. It also overrides the start and end times only when the special row provides them.

Tests should pin down several behaviours:
- Soft-deleted rows in each child table are excluded.
- `queryRuleRes(null)` returns all active assignments, while a given id returns only that resource's.
- `querySpecialDate` matches on both rule id and exact date, returning null for other dates.
- `querySites` returns multiple rows for a rule.
- At the service level, a special date marked "no attendance" on a normal workday makes `todayAttendance` false, and a special row without times leaves the normal times untouched.